The home-row cards don't pick up TextCardStyle. The style is meant to give them their look, but the cards ignore it. The same problem shows up in the shows and recent lists. The cards should be drawn with the attributes TextCardStyle defines, so they look as designed on the TV home screen.

Right now HomeListCardView calls super(context, null, R.style.TextCardStyle). The third parameter of the BaseCardView constructor is a default style attribute, a theme attribute reference. It is not a style resource, so passing a style id there means the style's values never get resolved. TextCardStyle is effectively dropped. The other option the signature suggests is the four-argument constructor that takes a defStyleRes. I'm not using it: it depends on API level, and a default style only covers the card's own attributes. Wrapping the context in a ContextThemeWrapper with TextCardStyle applies it as the card's theme. Passing 0 as the attribute then avoids pointing at anything bogus.

The layout inflates through getContext(), so after this home_row_item also inflates under the themed context. That is probably what we want, but it's worth a look. mContext still holds the unwrapped context. ShowsListView and RecentListCardView have the identical call and need the same fix. A test should build a card and assert that an attribute from TextCardStyle actually shows up on it.